The shared base class for the image and audio attachment lists is hard to follow because its names say the wrong thing. A field called an encryption key holds a MIME type, a "key suffix" holds a file extension, and a "retry" command actually uploads. The "view" command closes the viewer, "loadLocal" uploads a file, and a flag named as if an update were needed really means the upload is skipped. The last two record fields hold a contact id and contact name, not encryption data. I want every name to say what it holds or does, with no change in behaviour, so the upload path can be maintained safely.

Today FileTransferForm works but reads as if it did something else. encryptionKey is set by subclasses such as AudioRequest and PictureSender to a MIME string like "image/png". keySuffix is set to the media file extension. Both are passed straight to HttpUploader.upload as the content type and as the tail of the uploaded name. transferForm is the ContentViewer each subclass creates (AudioPlayer, ImageViewer). The constructor's second and third string parameters are described as "message" and "action", yet they are just passed on to RecordList, which probably uses them as store names; I should check the base constructor before I document them as the meta store and data store. The fifth and sixth record fields, encKey and encIV, carry who sent a link and their name, which is what MediaSendForm hands in.

The commands mislead the most. retryCommand (Strings.text[16]) is only offered when a media form is waiting. On the viewer it calls requestRefresh, which posts job 54, and that runs loadLocal, which uploads. viewCommand (Strings.text[66]) calls goBack. So I am renaming them uploadCommand and closeCommand, requestRefresh becomes requestUpload, and loadLocal becomes uploadFile. The labels and Command types stay as they are; only the Java names change. The cancelled field's doc comment names the method, so it has to follow too.

Inside loadLocal the flag updateNeeded is set to true when fileName is null or non-empty. An upload then happens only when it is still false and the file is young enough. So true means "do not upload", and skipUpload says that. I am keeping the condition exactly as it is: null or non-empty still skips, and only an empty, non-null name uploads. The comment beside it states this, and I only update the name in it. I do not want to flip the boolean's polarity while renaming. That would be a behavioural edit hidden in a cleanup, and the fileAge check next to it makes a mistake easy.

I considered renaming transferForm to something like contentViewer. But the natural name is viewer, and the class already calls showData(viewer) with an inherited field of that name, which is probably the screen to return to. If I add a field named viewer here it would shadow that one, and showData(viewer) would quietly switch to the content viewer. So the inherited field has to become returnScreen in its declaring class. Both showData(viewer) calls, in the back-navigation path and in commandAction's progress fallback, must move to returnScreen. I need to check all other users of the inherited field as well.

Outside this class, the callers have to match. The worker's dispatch for job 54 and job 57 must call uploadFile and requestUpload. The subclass constructors need to assign viewer, contentType and fileExtension. SelectionList's wrapper around saveMessage should use the same parameter meaning. MediaSendForm's incoming-link path passes sender and name, so its names should line up with the record fields.

A test should pin down unchanged behaviour. Triggering the upload command on the viewer posts job 54 and uploads only when fileName is empty and the age is within fileTimestampMax, sending the subclass's MIME type and fileKey plus extension. The close command goes back. Cancelling still returns to the previous screen rather than to the content viewer. The upload command appears only when setMediaForm gave a non-null form, and it is never added twice. saveMessage writes the contact id and name as the fifth and sixth fields, and addEntry reads them back in that order.